The dead-link history count counts every history row whose content is in published status (status 6). It does not require a technical record or a title-type language string (field type 1). It probably disagrees with the list it pages over, so page totals come out wrong. The count should apply the same restrictions as that list.

Right now the count query joins deadlink_check_history to kem on h.kem_id = k.id and keeps only rows where k.status_code = 6. After that it appends filters built from param, such as IS_VALID. Content that has no row in technical, or no lang_string entry with field_type_code = 1, still gets counted. The listing query probably joins those tables, which would make the count and the list disagree. I still need to check that method to confirm the exact join set before matching it.

I'll join technical t on k.id = t.kem_id. For lang_string, a plain join would multiply history rows whenever a kem has several field-type-1 strings. To avoid that I'll join a derived table that selects kem_id grouped by kem_id, so each kem shows up at most once. A kem with several technical rows would still be counted more than once, so I need to check whether technical is one row per kem. The dynamic filters keep using the h and k aliases, so nothing else changes. A test should cover history rows for kems missing either related row, and a kem with several title strings. In each case the count should match the list's row count.